The VIP membership dialog's view binding class has fields and a root accessor, but no way to create an instance from a LayoutInflater or from a view that is already inflated. Other dialog and item bindings in the same package are getting the usual static entry points. Code that shows the VIP dialog needs the same: inflate the vip_membership_dialog layout, optionally attach it to a parent, or bind an existing view. If a required child view is missing, it should fail clearly and name the missing ID.

Right now VipMembershipDialogBinding holds a ConstraintLayout root plus dialogMessageText, dialogTitleText and dialogContentLayout, and exposes getRoot(). Nothing can build it except through the constructor, so callers would have to look up each child themselves. I want the same three statics that UpdateDialogBinding and the other bindings are getting: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

The one-argument form delegates with a null parent and false. The full form always passes false to the inflater, so the parent still supplies layout params, and then calls parent.addView itself when attachToParent is true. A caller who passes true with a null parent would hit a NullPointerException. I keep the contract as the other bindings have it rather than adding a guard only here.

bind looks up each child with ViewBindings.findChildViewById in a labelled block. It breaks out on the first null, keeping the current id. After the block it builds one NullPointerException that reads "Missing required view with ID: " plus the resource name. This avoids a separate throw for each view. The constructor takes its arguments in the order root (cast to ConstraintLayout), message, title, content layout, so the return call must keep that order. dialogContentLayout is typed ClipRadiusLayout.

I need imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. NonNull, ConstraintLayout and ClipRadiusLayout are probably imported already, but I should check. A test should confirm that inflate returns a binding whose root is the ConstraintLayout and whose three fields are set. It should also confirm that binding a view without dialogTitleText throws with that ID's resource name in the message.